The registration fragments, including AccountRealNameRegisterFragment, carry needless temporary variables in their factory methods and where they fill in the generated username and password. Tidy this up across the register screens so the code reads more directly, with no change in what the user sees.

Right now getInstance builds an AccountRealNameRegisterFragment in a local, then returns it. In processLogic the result of Utils.getRandomUserNameOrPassword goes into uName before userName.setText. Inside the check that initResult is non-null and getRegAutoPwdCfg() is 1, the same happens through pwd before password.setText. None of these locals is used again, so they only add noise. I will inline each one. The AllCapTransformationMethod setup stays as it is, and so does the getPhoneLoginCfg branch.

I am not pulling the shared "random name, then optional random password" logic into a helper. The sibling fragments are getting the same inlining, and a shared method is a larger change than this cleanup needs. Behaviour stays the same. The generator is still called once per field and in the same order. When initResult is null the password stays empty. A test should confirm the username is always filled, and that the password is filled only when getRegAutoPwdCfg() is 1.